The helper in the basics editing screen that toggles the form's inputs, preview button and save item has a name that means the opposite of what its argument does. Passing true disables everything and passing false re-enables it, yet the name suggests true enables the form. Every call site needs a comment to explain the inversion, and it is easy to call it the wrong way and leave the form locked or editable at the wrong moment. The name should match its behaviour, with no change in what the screen does.

Today `setFormEnabled(block: Boolean)` sets each edit text's `isEnabled` to `!block`, and its KDoc already says it disables the inputs, the preview button and the save item while `block` is true. So the parameter has blocking semantics while the function name promises enabling semantics. The callers follow the parameter: onCreate calls it with true after `presenter.loadConfiguration(credential)` to lock the form until data arrives, the save menu handler calls it with true during the save, and `showBasicData` and `showError` call it with false to unlock. Each of those spots carries a comment compensating for the mismatch, which tells me the name itself is the problem.

I could instead keep the name and invert the parameter, so true means enabled, but that means flipping every call site's argument and rewriting the body and KDoc. That is a behavioural edit hidden inside a cleanup, and easy to get subtly wrong. Renaming to `setFormBlocked` keeps the parameter, body and all arguments exactly as they are and makes the name agree with the KDoc and with `block`. Only the identifier changes, at the definition and the four call sites. The comment in `onCreateOptionsMenu` also mentions the helper by name, so I update it too. That path copies `binding.editText1.isEnabled` into the save item because the menu may be created after the helper ran with no item, and it stays as it is.

The helper is private, so no other file should reference it, though a quick project search is cheap. Since behaviour is unchanged, a test, if any, would confirm the form is disabled while loading or saving and enabled after `showBasicData` or `showError`.